The Game class, along with MovingActor and ParallaxLayer, has accumulated dead and redundant code. There are duplicate assignments, unused locals, a static constant read through an instance reference, and a do-nothing conditional. Clean these up so the code is easier to read and compiles without warnings, with no change in behaviour.

In Game, FONT_HEIGHT is initialised through instance.font.getHeight(). Since font is a static field declared just above it, reaching it through an instance reference is misleading, and the compiler probably warns about it. Referring to font directly means the same thing and makes clear that no Game object is involved. The constructor assigns Game.screenWidth = 240 twice in a row. The IOException handler sets in = null twice as well. In each case I drop the duplicate and keep one assignment, so the resulting state is identical.

The same kind of cleanup applies elsewhere. MovingActor has a block that reads Game.physics and Physics.levelGrid only to set an unused local flag. ParallaxLayer computes rangeY and backdropRangeY without using them, and it also has a needless alias of source, a discarded null array and an unused shift. The block in MovingActor seems to only read values, but I still need to confirm that evaluating Physics.levelGrid[0][2] does nothing needed at runtime before I remove it. No new behaviour comes in, so the check is that everything compiles cleanly and that the game renders and runs exactly as before.